The main screen hides or shows the Service and Mall tabs based on a switch called `AdSwitch.isOpen()`. That name suggests a general ad toggle, but the value it returns is really whether Service and Mall are enabled. The misleading name makes the tab logic hard to follow and easy to misuse. Callers should read as what they actually control.

In `initViews`, `MainActivity` reads `AdSwitch.isOpen()` into a local `adStart`. That flag decides three things: whether the service and mall menu items are removed from `bottomNav`, whether `ServiceFragment` and `MallFragment` are added to `fragments`, and, in `onPageSelected`, whether selecting those pages opens a web page. `isOpen()` just returns the `serviceAndMallEnabled` field, so both names hide what the flag means. I'm renaming the accessor to `isServiceAndMallEnabled()` to match its field and sit beside accessors like the one returning `jsBridgeEnabled`. Adding a second well-named method while keeping `isOpen()` would leave two names for one value, so I'd rather replace it.

The local variable gets the matching name `serviceAndMallEnabled`. Behaviour should not change: menu and fragment order still line up, and the page callback is gated the same way. I still need to search for any other callers of `isOpen()`, which would no longer compile. A test should check that the tabs and fragments appear or disappear together with the flag.